The discount-on-more-nights screen and several other screens do not compile. View IDs are referenced through an unclear `R.id_2` class instead of the normal `R.id`, and the adapter's data list is read in a form that does not resolve. Building these screens again must not change what they do.

In `DiscountOnMoreNightsActivity`, the save routine iterates `adapter.getDataList()` to fill `discounts[index][days]` and `discounts[index][percent]` into the hash map. The click listener compares `id` against `R.id_2.remove`. `R.id_2` is not a generated resource class, so it cannot resolve; the IDs belong in `R.id`. The adapter probably exposes its list as a Kotlin property, so from Kotlin it should be read as `adapter.dataList` rather than through an explicit getter call. I am changing only the references, not the logic. The keys stay indexed from 0, an empty list still sends only `listing_id`, and only the remove button triggers `removeDiscount`.

The same `R.id_2` fix is needed elsewhere: `CalenderFragment`, the mute-duration options and the notification menu item in `InboxGuestActivity`, and `MobileVerificationActivity`. That last one also needs its parameter maps typed `HashMap<String, String>`, and `single.getData()` cast to `LoginResponse`, probably to match the signatures it calls. I should search the project for any remaining `R.id_2`. A test should confirm that the discount key indexing and the remove-only click handling are unchanged.